The user-info test for activating an e-mail address stops once the webmail screen opens. It never shows that returning from the mailbox and refreshing reloads the profile, or that the "go to activate" status disappears after the user follows the mail's link. That is the part of the journey users care about, so it should be covered.

Today the test waits for the activation mail to reach the store. Then it only checks that `screenOf(shadowOf(activity).nextStartedActivity)` is an `EmailActivateFragment`. That proves the screen is launched and nothing more. The payoff of the journey happens afterward. The user comes back and refreshes, the profile reloads through `UserSession`, and `tvEmailStatus` stays visible until the address is activated, then goes away. I want the test to take hold of the opened mailbox fragment itself and drive `onRefresh()` on it. A shared `opened(activity, Class)` helper in the fragment package fits this. It returns the fragment together with its activity. The phone-activation and auth tests use it the same way, so I reuse it rather than keep checking the started intent.

The test needs a guard against passing too early. Before the first refresh I capture `UserSession.resultLiveData.value` and wait until it is a different object (`!==`), which proves the refresh really reloaded the profile. After that reload the status must still be visible, because the mail is not activated yet. Next I mark the mail activated in the store, as if the user clicked the link. A second refresh must then hide `tvEmailStatus`. Waiting for that second state avoids timing flakiness.